Code posts to the app-wide event bus through a mix of method names (post, sendEvent, publish, notifyObservers, postNotification), and subscribes through several as well. We want one consistent way to post an event with data, so callers are predictable and easier to maintain.

In ElementUploader, both transfer callbacks build an ElementUploadResult and post "LOGIN_USER_S3_FILE_UPLOADED" with it by calling MainApplication.eventBus.post. One sets success to false and leaves the element in NEED_UPDATE_TO_IHS so a later dispatch retries. The other sets success to true. Elsewhere the same kind of call appears under other names, such as sendEvent, publish, notifyObservers and postNotification. The bus is being settled on postWithData for posting and register for subscribing. So every call site, this file included, moves to postWithData with the same event name and payload.

This is a rename only. The event name and the result object stay as they are, and so does the order: the post happens before transferTask is cleared. Nothing else in this file has to change. I should still check whether any other old posting names remain in files I haven't touched. A test should pin down that subscribers to "LOGIN_USER_S3_FILE_UPLOADED" still get the result with the right success flag and elementType on both the failure path and the success path.